Across the rider app's activities, adapters and dialog helpers, view lookups still carry explicit casts such as `(TextView) dialog.findViewById(...)`. These casts no longer do anything, because the `findViewById` in use is generic and infers the target type. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. The order-service screen is one of the worst offenders. The codebase should be free of these redundant casts, and the behaviour of every screen and dialog should stay exactly the same.

The order-service activity looks up many of its views with a cast in front of `findViewById`. This happens in the marker info windows (`showWaitReceiveOrderMarkerInfoWindow`, `showRealTimeCostWindow`, `showDriverInfoWindow`), the cancel-order dialog in `initDialogcancelOrder`, the `mAddialog` banner dialog, the `dialog_new` payment sheet built on `fragment_order_pay`, the `dialog_yuebz` balance dialog, and several `dialog_choose_wallet` prompts. Each lookup assigns to a field or local that is already typed as `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `Button`. So the cast only repeats what the declaration already says.

The cast is redundant because `View.findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The `BaseDialog.findViewById` calls probably follow the same generic pattern, since some call sites already assign it without a cast, for example `view = dialog.findViewById(R.id.view)`. I still need to check `BaseDialog`'s signature before touching its callers. If it returned plain `View`, dropping the cast would not compile. The compiler will tell me immediately either way.

I plan to simply delete the casts and leave everything else alone. I could switch to view binding or another binding library, but that would rewrite layouts and lifecycles across many screens, and the goal here is only to remove noise. Introducing local helper methods would add indirection for no benefit. Deleting the cast keeps each line's meaning the same. The generic method still does an unchecked cast at runtime, so a mismatched view type would still fail with a `ClassCastException` at the same assignment. Type safety is not weakened.

A few edge cases need checking. A cast is still needed wherever the result is used directly as an expression without an assignment target, such as `((TextView) findViewById(x)).setText(...)`, because there inference falls back to `View`. None of the lines I'm editing look like that. Calls like `dialog_new.findViewById(R.id.aaa).setVisibility(...)` already have no cast and only use `View` methods, so they stay as they are. In `initDialogcancelOrder` the field `Relative` is named like a type, but it is assigned and compiles as a field. Removing its cast does not change that. I'm keeping the duplicate `mbtn_pay_new` lookup in the payment sheet, with its cast removed like the others. Deduplicating it is a separate cleanup. The existing comments, such as the one explaining that `mWaitTime` counts seconds, stay untouched.

The same cleanup has to happen in the other classes that do lookups this way, so the warning disappears everywhere rather than in one file: `JourneyAdapter2`'s view holder, `TaxiHailingActivity`'s info windows and wallet dialogs, `LaunchActivity`'s two dialog builders, and `TaxiDialog`. Some of those also contain `(View)` casts onto `View` fields, which are even more obviously pointless. I'll go through the remaining modules the same way and let the lint report confirm that nothing is left.

No behaviour changes, so there is nothing new to assert in a unit test. What I need to pin down is that the project compiles cleanly, that the redundant-cast inspection reports nothing for these files, and that the affected dialogs still inflate and bind correctly. A quick instrumented or manual pass should cover the cancel-order sheet, the payment sheet and the wallet prompts. It should confirm the views resolve, the texts are set and the click listeners fire as before.